After adding a room, renaming a different room through the modify dialog silently changes that room's type to whatever type was picked in the add dialog. A rename with no type chosen should keep the room's existing type, so users don't corrupt room categories by editing names.

The add and modify dialogs share one field, choiseRoomType. When the modify dialog's confirm runs, it applies choiseRoomType to modifyRoom whenever it is non-null. showWriterDialog sets the name text and shows the dialog but never resets that field. So a type left over from the add dialog, such as the first type it picks by default, gets written onto a room that was only renamed. The comment there even describes this carry-over as intended, and it is the bug.

The smallest fix is to clear choiseRoomType to null in showWriterDialog before showing the dialog. The existing null check then leaves the room's type alone unless the user picks one while modifying. I'd rather do this than split the field, because the add path probably still relies on it. The comment about the label staying from a previous dialog is a display issue and still needs a look. I'll update the confirm comment. The test should add a room, rename another room (Study), and assert that its stored room_class_type is still "shufang".